The gate-voltage stepping loop in MosOperation_0.run keeps a local copy of the step size that never changes, next to the constant it copies. Readers have to check that both always hold the same value. The step logic should use the single step constant directly, with no change in behaviour.

In run(), DELTA_VG is a final 0.1, and delta is set from it once and never reassigned in the part of the loop I am touching. The down-arrow branch lowers Vg by delta while Vg is more than half a step above the lower bound: 0 for n-channel, -vgMax for p-channel. The up-arrow branch raises Vg while it is more than half a step below vgMax or 0. The alias adds nothing, and it suggests the step might vary. I will scan the rest of run() to make sure delta is not used elsewhere before I drop it.

I will remove delta and use DELTA_VG in both bound checks and both increments. I am not hoisting DELTA_VG / 2 into its own constant, since the half-step comments already explain it. vgMax is still read once per thread. A test should pin that Vg steps by 0.1 and stops on 0 and vgMax (n-channel) or -vgMax and 0 (p-channel) within rounding.